The group list fragment calls single-letter methods such as a, c and d on its RxJava chains, on its CompositeDisposable and on the suggestions adapter. These names do not match the public APIs of those types, so the code is hard to read and probably does not build against the real libraries. The same letter also stands for different operations in different places. The group listing, search, suggestion, join-form and join flows should keep their behaviour but be written against the libraries' real method names, so the screen compiles and the next person can follow it.

Right now every Rx chain in this fragment is written with letters. loadGroups calls .a three times in a row, once per step. requestJoinForm and joinGroup use .a, then .c, then .a. The disposables field uses a to add, c to clear and d to read its size. The suggestions adapter gets a(cursor), and a((Cursor) null) to clear it. The letters do not even map one-to-one: the step that runs onLoadFinished is .a in one chain, while the matching progress-hiding step is .c in another. So I cannot rename by pattern. I have to read each call for what it does in its position.

Reading them that way, the first step in every chain takes a RetrofitTransformer, so it is compose. The middle step takes a no-argument callback that hides progress or finishes loading, so it is doFinally. The last step takes a success and an error consumer, so it is subscribe. On the composite, the call that wraps a whole chain is add, the one inside the hide methods is clear, and the one compared with zero in joinGroup is size. The adapter call that receives a MatrixCursor-style cursor is changeCursor. I am choosing the real names rather than adding wrappers or helpers that keep the short names. The sibling fragments, ResourceCategoryBrowserFragment, PendingInvitesFragment and GroupMemberInviteActivity, are moving to the same standard names (compose, doFinally, subscribe, size, dispose, register/unregister). Anything else would leave this file as the odd one out.

Behaviour has to stay the same. joinGroup starts a join only when disposables.size() is 0, so a second tap while a join is in flight is ignored. hideJoinProgress and hideFormProgress call clear from inside doFinally. That empties the composite once the request terminates or is disposed, and the next join can then go through. Because both the join form and the join share one composite, clearing from either one resets the guard for both. I am keeping that as it is. Suggestions still request 5 results and a submitted search still requests 1000. The comment about this stays, and so does the scheduleRefreshUpdate call after loadGroups. For clearSuggestions I can drop the (Cursor) cast and pass null to changeCursor, assuming that call has a single overload. I still need to check whether the Cursor import is used anywhere else once the cast is gone.

Other parts of the project need the same treatment. The sibling files are already being converted. Any remaining screens that still call lettered methods on Observables, disposables or adapters need a look. So do the lambda signatures: the hide and finish callbacks declare throws Exception, which is compatible with doFinally's Action.

A test should pin down the join guard. While one join is pending, a second joinGroup call must not reach api.joinGroup. After that request finishes, successfully or with an error, a new join must be allowed. The test should also check that a suggestion query calls searchGroups with a limit of 5 and a submitted search calls it with 1000. Clearing suggestions should hand the adapter a null cursor. Finally, the load-finished and hide-progress callbacks should run on both the success and the error path.